The event builder methods are hard to read and use because their parameters and locals have meaningless names such as str, i, iArr, str2 and jSONArray. Anyone calling addInt or addStrArray from an IDE sees no hint of which argument is the key and which is the value, and maintainers reading the array helpers have to decode single letters. I want every method's parameters and locals to describe their role as key, value, values or event id, with the JSON output and every existing behaviour left exactly as it is. The same cleanup should apply to the companion helper that builds events from key/value pairs.

Each public add method on MiEvent takes a key and a value and puts them into the wrapped JSONObject mMiEvent. The key is named str and the value is named for its type: i, s, j, f, z, str2, miEvent. The array variants build a local JSONArray called jSONArray, loop with iArr, sArr and similar names, and then store the array under the key. The constructor takes its event id as i. None of these names say whether an argument is the key or the payload. In addStr, the two arguments are str and str2, so from the signature alone a caller can easily swap them.

I will rename with a single consistent scheme. The first argument becomes key in every method. Scalar and nested-event payloads become value. Array payloads become values, and the loop variable inside each loop becomes value. The constructor argument becomes eventId, which matches the mEventId field it fills. The local JSONArray becomes array. I am choosing this over type-flavoured names such as intValue or strings because the method names already carry the type. The uniform key/value pair also reads the same across all fourteen methods, which makes any method that differs stand out.

In getMiEventStr there is a local copy of mMiEvent that only guards a null check and the toString call. I will read the field directly instead. The comment there says the field is set in the constructor and never reassigned, so reading it twice gives the same result as reading it once. The null branch still returns null. I am keeping that branch and its comment rather than deleting the check, because this pass is about names, not behaviour.

Nothing about the output should move. Each put call keeps the same overload, because the argument types do not change. A short still widens to an int. A float still goes through the same put path, and a float still widens to double inside a JSONArray. The existing comments on that widening, on NaN and infinity being rejected, and on nested events being stored by reference still describe the code accurately, so they stay next to the renamed lines. The exception handling is also identical: only JSONException is caught and passed to printStackTrace. Java parameter names are not part of a call site, so callers that pass arguments by position compile unchanged.

The companion class MiSight gets the same treatment so the two read alike. In constructEvent, the event id becomes eventId and the varargs become params, with a plain i as the stepping index. In constructEventParam, the arguments become key and value. The nativeSendEvent parameter is renamed to event. I believe native binding resolves by method name and signature, not parameter names, so that rename should be harmless, but I still need to confirm the JNI side declares nothing tied to the old name. I also want to check that no reflection or generated docs in the project rely on the old parameter names.

Because the intent is a pure rename, the tests should pin the serialized output rather than the structure of the code. For each add method, a test should build an event with a known key and value and compare getMiEventStr against the expected JSON text. That includes a short, a float with a fractional part inside an array, and a nested MiEvent that is modified after being added. Another test should check that getEventId returns the id passed to the constructor. A constructEvent call with mixed key/value pairs should produce the same object as the equivalent chain of add calls.